When the server answers a text/image post's detail request with an error status, the detail screen never shows its empty view and just sits there with nothing to read. It should show the empty view, with the progress spinner hidden, so the reader knows the post could not load.

In the detail request's onResponse, the fallback branch calls response.body().getMessage() to check for the expired-subscription message. On an error status there is probably no body, so that call throws. The surrounding catch only prints the stack trace, so the failure is swallowed and emptyView is never made visible. I guard that branch with response.body() != null, so an error status falls through to the final else instead of throwing. I also show emptyView in the catch, so any other parsing failure ends on the empty view rather than a blank screen. I still need to check that progressLayout is hidden before this branching for every outcome, since the test depends on it.

For the test, I point the lanvimex.server property at a "gone/" base on the test server, which should answer with an error status. I open post 102, wait until emptyView is VISIBLE, and assert progressLayout is GONE. The video detail screen has the same flow and gets the same test.